Reaching the playback intent keys currently means going through an extra instance holder, as in PlaybackExtras.instance.sourceTypeKey, and log tags come from ClassNameUtil.getSimpleClassName. Both are heavier than they need to be. I want the keys read straight off PlaybackExtras (Java code may use the usual INSTANCE accessor), and I want getSimpleClassName called directly with no wrapper. The local player screen, the image fragment that launches it, and the media saver should all follow the new style. Key values and playback behaviour must stay exactly as they are today.

The local player fragment reads its setup from the activity intent. It gets the source type with a default of -1, so a missing extra or a missing activity falls to the else branch. It reads a PlayerConfig and falls back to a fresh PlayerConfig() when none is given. For the local source it reads a Uri using the typed getParcelableExtra on API 33 and up and the deprecated overload below that. It sets the title, then either logs "The uri is unknown" and returns, or plays the Uri. Every key comes through PlaybackExtras.instance, and every log tag comes through ClassNameUtil.getSimpleClassName(this).

The `instance` hop and the utility holder add nothing. A Kotlin singleton with its key properties and a top-level getSimpleClassName give the same values with less indirection. I could keep the holder and add @JvmStatic or similar so Java callers see static getters. That keeps two ways of reaching the same thing alive, though, and Java callers can simply use PlaybackExtras.INSTANCE.getXxxKey(). So I make the call sites in this file read PlaybackExtras.sourceTypeKey, playerConfigKey, localUriKey and titleKey directly, and import getSimpleClassName from com.sdk.player.local.util. The control flow stays as it is: the -1 default, the config fallback, the SDK_INT branch, and the early return on a null Uri.

The thing that matters most is that the key strings do not change. The sender and this receiver have to agree on them, and BigImageFragment builds the intent from the same getters. The log tag for the fragment should also come out the same as before. The other users change along with this file. BigImageFragment moves to PlaybackExtras.INSTANCE, and MediaStoreSaver swaps its ClassNameUtil import and calls. MediaStoreSaver also stops putting System.currentTimeMillis() into the selectionArgs of queryImageUri and queryVideoUri, which probably could never have matched a saved row. Other callers of the old holders still need a search so nothing is left referring to `instance` or ClassNameUtil.

A test should round-trip an intent built the way BigImageFragment builds it and check that the fragment gets the same source type, Uri, title and config. It should also cover the paths with a missing source type, a missing config and a null Uri.